On the matched-hairstyles screen and the collected-hairstyles screen, every cell keeps its placeholder picture instead of the style's picture from the server. Also, as soon as a full first page arrives, the grid footer claims there are no more pictures, even though the next page is still to come. On the try-on screen, tapping another style's thumbnail while the server is unreachable should tell the user "网络不给力", just as the retry button does. The tests should confirm that pictures replace the placeholder, that the footer stays hidden after a full page, and that both the thumbnail and retry paths warn about the network.

Today `matchedHairstyles` only waits for 20 items, scrolls to 24 and filters. `collectedHairstyles` waits for 8 items and scrolls to 10. Neither test looks at what a cell draws or at the footer, so two visible faults go unnoticed. First, the handlers that unpack each style's picture address turn the encoded colon and slash back with `replaceAll("", ":")` and `replaceAll("", "/")`. An empty pattern matches at every position, before, between and after the characters, so the address becomes junk and the loader never replaces the placeholder. Second, `MatchScreenHandler` writes "没有新的图片了" whenever five or more titles are present, and `HairsCollectHandler` writes its no-more string whenever it has any names. Neither checks `hasMore`.

The fixes in the handlers are small: match the real escapes "%3A" and "%2F", and add `!owner.hasMore` to the footer conditions. My job in this test class is to pin those down so they cannot slip back.

For pictures I want a helper that takes the grid and the placeholder resource. It finds the first real item, skipping positions where `getItemAtPosition` returns null, which are probably header slots. It builds that cell through the adapter and waits until the `ImageView` with id `Match_Screen_adpter_img` holds a drawable whose `getCreatedFromResId` is no longer the placeholder. For the match grid the placeholder is `evaluaion_all_zwf`; for the collection it is `hair`. The cell comes from `getView(first, null, grid)`, a fresh view. So the check depends on the image loader filling that view asynchronously, or serving it from a cache once loaded. I'm waiting, not asserting at once, for that reason.

For the footer I read the activity's `footerView` field by reflection rather than adding an accessor just for tests. The helper returns the text of `Match_Screen_footer_loadstate_tv` while the footer is visible, and null when it is not. After a full first page, I assert null. That is stricter than "the text isn't no-more": a visible footer showing any text would also fail. I'm using the same helper for the collection screen, which assumes it also has a `footerView` field and uses that footer id. That still needs a look before I rely on it. Because reflection throws checked exceptions, both test methods will declare `throws Exception` instead of `IOException`.

The try-on part currently stops the server and presses `btnTryAgain_faceTransplant`, then waits for "网络不给力". I want to cover the thumbnail path as well. With the server stopped, I click `thumbs.getChildAt(1)`, whose pictures can't be fetched, and wait for the warning. Then I clear `tvWarn_faceTransplant` before pressing retry. Without that reset, the second wait would pass on the leftover text from the first failure and prove nothing about retry. Whether the thumbnail click already reports the network failure needs checking in the try-on screen; if it doesn't, that is part of this work.

The points to pin down are these. A real picture replaces the placeholder in both grids. The footer stays hidden after a full page on both screens. The existing scroll-to-end counts, 24 and 10, still hold, so the extra pages do arrive. Both the thumbnail and retry paths each show the warning on their own.